Across the middlewares, facades and helpers, the Redux store is imported from several different packages (redux, vf, store, plus an unclear alias e_2), and it is used without a type argument. Standardise on the reduxkotlin library's Store so every component agrees on one store type.

ZahlungenApiHelper currently imports Store from a package called redux. Its two functions, callApiWithHubIndicator and callApiWithWorkflowIndicator, take that store as a plain, non-generic parameter and use it with loading-state actions such as SetWorkflowLoadingState. Other classes in the module import their Store from vf, store or redux, and a couple refer to it through an unclearly named type, e_2. Callers therefore cannot share one store instance cleanly. The fix is to point every import at org.reduxkotlin.Store.

Reduxkotlin's Store is generic in the state type. This helper only dispatches, so I use Store<*> rather than a concrete state parameter. That keeps the signature independent of the app state class and matches the facades and handlers, which get the same treatment. The remaining step is to check that every caller passes an org.reduxkotlin Store and that dispatch still resolves on a star-projected store. A test should confirm that each helper function dispatches the expected loading-state actions through a reduxkotlin store.